The wrong-number screen colours its confirmation dialog buttons through a project-local colour helper instead of the standard AndroidX support library. It also reads driver details through a repository accessor that no longer matches the repository's API. This screen should build against the current support library and repository API. Its behaviour should not change: the mobile number is masked the same way, and the dialog buttons keep the btn_primary colour.

Right now WrongNumberActivity imports unnamed.ColorCompat and calls ColorCompat.getColor on the activity with R.color.btn_primary to tint the two dialog buttons, button1 and button2. It loads driverInfo with driverRepository.getDriverInfo(), then masks the mobile number when it is 11 characters long. The same local colour helper is used in several other screens and click listeners. Those are moving to androidx.core.content.ContextCompat, and the driver accessor is moving to getUserInfo(). I want this file on the same footing, so it keeps compiling and every caller goes through one well-known API.

I'll swap the import to ContextCompat and call ContextCompat.getColor with the same context and resource. It has the same signature and returns the same resolved colour int, so the button tint stays as it is. I'll switch the repository call to getUserInfo(). I'm assuming it returns the same DriverInfo type with getMobile(), so the 11-character masking logic and the null check stay untouched. I still need to confirm that getUserInfo really returns DriverInfo here. I also need to check whether anything else still imports unnamed.ColorCompat before that helper is retired. A test should check that the dialog buttons get the btn_primary colour. It should also check that an 11-digit mobile is masked while null or other lengths fall through unchanged.